Deleting several characters at once in the subtitle text editor, for example a selection or a span that crosses into the next subtitle, removes only one character from the model. The model then drifts away from what the user sees. All deleted characters should be removed, including those that spill into following subtitles.

The current delete branch looks up the segment with getListId(startPos, deleteCount) and then calls SrtUtil.removeCharAt on subtitle.text at realStart. That removes exactly one character no matter how large deleteCount is. A range delete therefore leaves stray text behind, and if the range crosses a subtitle boundary, the later segment is never touched. Passing deleteCount into the lookup probably also makes it fail or pick the wrong segment for ranges that span segments. So I want to locate only the segment holding the first deleted character, with a length of 1, and handle the span myself.

From result.id and realStart I walk forward through subtitles. In each one I remove up to the rest of its text with removeRange, subtract what was removed, re-measure textLength, and start the next subtitle from offset 0. I stop when nothing remains or the list ends. The existing re-measure of subtitle afterwards is harmless. Tests should cover a single-character delete, a multi-character delete inside one segment, a delete that spans two segments, and a delete that runs past the last segment.